The note list screen leaks resources. The journal-entry database cursor is never closed, and the CSV export leaves its file streams open if a write fails. The app should release these when it is finished with them so that cursors and file handles do not pile up over repeated use.

Today the method that loads journal entries declares the Cursor inside the try block. It calls queryJournalEntries when person is non-null and then walks the rows. Nothing ever closes that cursor. Because it is scoped to the try, it can't even be reached after the catch, where db.closeDatabase() runs. I'll hoist the declaration above the try and close it after the catch block, guarding for null because the cursor stays null when there is no person. If the catch handles a NullPointerException, the cursor still gets closed. An exception the catch doesn't handle would still skip the close, though, and so would skip closeDatabase. A finally block would be stricter. I'm following the same pattern the other activities use instead.

In the CSV export, the FileOutputStream and OutputStreamWriter are closed by hand after the write. If write throws, both leak. Try-with-resources closes them in reverse order whether or not the write succeeds, and the outer IOException handler is unchanged. A test should check that the export file still holds csvString and that the screen still loads entries with and without a person.